When the device rotates while the help/intro wizard is open, Android rebuilds the pages. The pages then come back wrong, or the app fails, instead of staying on the same page and showing the right intro content. Rotating mid-wizard should keep the user where they were.

Today WizardFragment has only a constructor that takes the page position and stores it in wizard_page_position. onCreateView picks the layout from that field, with intro1 as the default. On a configuration change the fragment manager re-creates fragments through a no-argument constructor. There is none, so re-creation probably fails. Even if it worked, the position would be lost and every page would fall back to position 0 and show intro3. The usual fix is the one the framework expects. The position constructor also puts the position into an arguments Bundle. A public empty constructor exists for the system. onCreateView reads the position back from getArguments() rather than trusting the field. I rejected saving the position in onSaveInstanceState because arguments already survive re-creation and cover the first creation too.

In HelpMainActivityTest I extend the existing paging test. It moves the ViewPager to item 1, switches qualifiers to "+land", and drives the top activity through configurationChange().visible(). Then it checks that the pager is still on item 1 and that the intro1 title text is on screen, which is the content for position 1.